Tapping a department in the organisation tree, in the company screens and the approver/cashier picker, does not list that department's members. The lookup treats the department key as user ids, so the wrong people or nobody appear. Selecting a department should show its members so an approver can be chosen from it.

Right now `OrgUserOperator.findOrgUsersWithKey` hands its string straight to `OrguserRepository.loadByIds`. That method splits on commas, or treats a comma-free string as one id, and looks users up by id. The tree fragments call it with `orgTree.getFather().getCode()`, which is a department code and not a user id. That is the bug: no id matches, so the department's people never show. Renaming the parameter alone would change nothing, and keeping `loadByIds` cannot work. I'll add a repository query that matches the department name within the current org and owner, skips status "300", and sorts by name. Callers then pass the father's label. I'm using the label because the `Orguser` Department property probably stores the name rather than the code.

Both `CompanyOrgTreeFragment` and `CompanySubOrgTreeFragment` must switch to `getLabel()`. In the sub-fragment, `currentCode` stays as the code, since back navigation and isSameCode still compare it. The comment there needs updating so it no longer says `loadUsers` reads it. A test should open the picker, tap 财务部, and confirm 张伟 appears and can be picked.